Remote config values are read through several different RemoteConfig classes that live in different packages, one per module. In TemplateService2Impl it comes from lib.platform.config.remote. Every caller, including the template download-path check, should read its config keys through one shared config accessor, so config lookups behave the same across the app.

Right now getDownloadPath in TemplateService2Impl calls RemoteConfig.getInstance().getString with a key picked by BuildFlags. The key is "RELEASE_VVC_MULTI_PATH_V_1_0_0" when the build is neither release nor test, and "debug_vvc_multi_path_v_1_0_0" otherwise. It then compares the result to "open" without regard to case. That key choice looks inverted next to the other callers. I am only swapping the accessor here, so I leave the condition and the keys exactly as they are and do not mix a behaviour change into this move.

The fix is to import remoteconfig.ConfigManager and call ConfigManager.getInstance().getString with the same argument. The same swap is happening in AppActivityLifecycleManager, DalriTecDialog, TodoDispatcher, ShareUtils, IMusicSelectServiceImp, ConfigAccess and RouterAppNoLazyFramework. I still need to check that ConfigManager.getString matches the old null or empty return, because equalsIgnoreCase on the "open" literal tolerates null. A test should pin down that isOpen is true only for "open" in any case.